On the "my attendance" list screen, scrolling to the bottom can fire the next-page request again while the previous one is still running. The same page can then be fetched twice, giving duplicate rows, a confused paging cursor and stacked progress dialogs. The screen should request at most one page at a time. After a request fails, the next scroll to the bottom should still retry.

Today the scroll listener on `_list` checks only `isBottom` before asking for the next page. The request path builds `attendance_listing` with the current `_last_no`, shows a progress dialog and enqueues the call. Nothing records that a call is in flight, so repeated bottom events before the response arrives each start a request with the same cursor. When they return, each probably appends the same rows and moves `_last_no`. `_is_more_data` doesn't help here, because it only turns false once the server reports there is nothing more to load.

I'll add a private boolean on the fragment. It is set right before `enqueue` and cleared at the start of both `onResponse` and the failure callback, and the bottom check also requires it to be false. I clear it first in each callback, ahead of the dialog dismissal and JSON parsing, so that an exception during parsing can't leave it stuck and freeze paging for good. Clearing it on failure keeps the existing retry-on-next-scroll behaviour. A fragment field is enough here because the callbacks probably run on the main thread, so no synchronization is needed.

A test should fire several bottom events while one call is pending and check that only one request goes out. It should also check that a failed call lets the next bottom event request the same cursor again.